The logging helper in LogUtil spells out the fully qualified android.util.Log name in every wrapper method, which makes the methods noisy and harder to read. The wrappers should refer to the logging class by its short name, and their behaviour should stay exactly as it is.

Today each wrapper in LogUtil (i, w, and both e overloads) checks isEnableLog and then calls android.util.Log by its full package path. When logging is on, it returns that call's result. When it is off, it returns 0. Nothing is wrong with that behaviour. The repeated qualified name is just clutter, so I want each call to use Log directly.

For the short name to resolve, the file needs an import of android.util.Log. The import section is probably outside the part I'm editing, so I have to check it. I also need to make sure nothing else in the file is called Log, and that no other imported Log class would shadow or clash with the Android one. The gating on isEnableLog and the return values stay the same, including the "Err_" message in the Throwable overload. A test only needs to confirm that each wrapper still returns 0 when logging is disabled and still forwards to Android's Log when it is enabled.